The camera screen's binding class no longer builds against the current camera view model. It reads view-model members directly: the two state flows, a context, the photo file and the take-picture event. It also refers to flow types with unclear names instead of the coroutines `StateFlow` the view model exposes. Nothing can hand it a view model through the standard data-binding variable mechanism either. The binding should compile against the view model's public accessors and observe its flows as before. Capture should still create the photo file and fire the event, and the view model should be settable by its layout variable id.

Today the binding wires a `CameraViewModel` to the camera screen. It watches two flows: the photo-taken flow, registered as local field 0, and the loading flow, registered as field 1. Through `ViewDataBindingKtx.updateStateFlowRegistration` it toggles view visibility, with the loading value negated. On the capture click it takes `getExternalFilesDir(null)` from `viewModelInstance.context` and builds a timestamp-named `.jpg`. It assigns that to `viewModelInstance.photoFile`, creates the file, and sets `takePictureEvent` to true. Every one of these reads is a direct field access. The flows are typed as `od.i_2` in `executeBindings` and `od.m_2` in `onFieldChange`, and it is unclear what those names refer to.

The cause is that the view model is a Kotlin class. Its properties are reached through generated accessors, `isPhotoTakenFlow()`, `isLoadingFlow()`, `setPhotoFile(...)` and `getTakePictureEvent()`, and its flows are `kotlinx.coroutines.flow.StateFlow`. So I type the locals and the casts in `onFieldChange` as raw `StateFlow` and go through those accessors. The existing `(Boolean) getValue()` casts and the `safeUnbox` calls keep working, because they already treat the value as an `Object`. The sibling bindings for report creation, messages and report detail are being moved to `StateFlow` and getters in the same way, so this keeps them consistent.

For the context I use `getRoot().getContext()` rather than reaching for a context on the view model. The binding already owns a view hierarchy with a perfectly good context. A view model holding one is probably not something its public surface offers anyway. The alternative, adding a context getter to the view model, would push an Android dependency into it just to serve the binding.

Some edge cases stay as they are. If `getExternalFilesDir` returns null, the null parent still leaves a bare relative file name. The photo file is still stored before `createNewFile()` and before the event fires, so whoever handles `takePictureEvent` already sees the file. `createNewFile()` can throw, and the `sneakyThrow` helper remains for rethrowing checked exceptions. The click path still does nothing when the view model is null.

The binding also lacks `setVariable`. Generic code that sets a binding variable by its `BR` id gets no effect. I add an override that, for `BR.viewModel`, casts to `CameraViewModel` and calls `setViewModel`, returning true; any other id returns false. A wrong object type under that id will fail the cast, which I accept, since the id names exactly one type. This needs the `BR` import from the app package. The other bindings get the same override. The `BR.viewModel` id and the accessor names on each view model still need a look across the project so everything resolves together.

A test should check several things. Setting `BR.viewModel` through `setVariable` returns true and binds the model, and any other id returns false. Emitting on the photo-taken and loading flows flips the visibility the binding computes, with a null or false loading value showing the capture views. Clicking capture leaves a new `.jpg` under the external files directory, stores it through `setPhotoFile`, and sets the take-picture event to true, with the file already set when the event is observed.